The map screen has three faults. It never jumps to the user's position, because nothing receives the camera's idle events. A fix at latitude or longitude exactly 0 is treated as "no fix". Confirming removal of a dropped pin clears the wrong saved location and leaves the pin stored.

Today `onMapReady` assigns `map` and sets the marker click listener, but it never calls `setOnCameraIdleListener(this)`. The idle handler that centres the camera on the user at zoom 18 therefore never runs. That handler also uses 0.0 in `longitude` and `latitude` to mean "unknown". A real fix on the equator or the prime meridian is then skipped, while a missing fix is only kept out because of that magic value. I want these fields compared against null, so "no fix" is explicit and 0.0 counts as a real coordinate. The one-shot `isCameraMoved` guard stays as it is, so only the first qualifying idle event moves the camera. This relies on the fields being nullable, which I still need to confirm where they are assigned.

In the remove-pin dialog, the OK handler sets `tag.otherLocation = null`. It should clear `tag.pinLocation`, which is what the user asked to delete. With a mocked `GoogleMap` passed to `onMapReady`, tests should check that the idle listener gets registered. They should also check that `moveCamera` runs once a fix exists, including one with a zero coordinate, and that after OK the saved tag has no pin while its other location is left untouched.